The podcast detail screen has two bugs. It can crash while loading the episode's audio if the player service is not available yet. It also shows a devotion date one day later than it should for entries after day 1. Both should be fixed so the screen opens reliably and shows the right date.

When audioLoaded is false, the audio-loading path sets it to true and immediately calls playerService.setDataSource2(audioPath). playerService can probably still be null at that moment, for example if the service is not bound yet, and then this throws. I'm adding a null check to the same condition. That leaves audioLoaded false, so a later pass can still load the audio once the service exists. Setting the flag first and then skipping the call would block that retry. I still need to check that something actually re-enters this path after the service connects.

For the date, the code parses the stored "podcastListInit" date and adds `day` days to it. If day 1 is the init date, day N should be the init date plus N−1, so the current code is off by one. Only the day > 1 branch is affected. A test should pin that day 2 shows the init date plus one day, including across a month boundary.